The data binding classes, including the VIP pay dialog binding, use parameter names like i, i2, n, n2 and obj in their field-change handlers. Anyone reading onFieldChange or the per-LiveData onChange methods has to work out from context which integer is the registration slot and which is the property id. That makes the dirty-flag logic hard to review and easy to misread. I want these handlers to read clearly and use consistent, descriptive parameter names across the binding classes. Behavior must not change: the same slots dispatch to the same handlers and the same ids mark the binding dirty.

Right now the VIP pay binding's onFieldChange takes (int i, Object obj, int i2). It dispatches on i across six registration slots. Slot 0 goes to the visible LiveData, 1 to selected, 2 to pay method, 3 to countdown, 4 to vip type and 5 to enabled. Any other slot returns false. Each onChangeViewModel* handler then takes the LiveData and an int i, and returns false unless i is 0. The class comment above them already explains that property id 0 means the whole value changed. The code contradicts that clarity, though, because the same letter i means the slot in one method and the property id in the next. That reuse is the core readability problem.

The cause is simply the naming. Nothing is functionally wrong. The two integers have different meanings. One is the local index the binding registered the observable under. The other is the property id the observable reports, where 0 is whole-value. I plan to call them localFieldId and fieldId, and to rename obj to object. Those names match what androidx data binding uses for ViewDataBinding.onFieldChange, so they line up with the framework signature this method overrides.

An alternative the code almost invites is to turn the if chain into a switch, or to fold the six near-identical handlers into one generic method. I'm not doing either. The handlers each set a distinct dirty bit inside synchronized (this). Merging them would mean threading the bit through as a parameter, and that touches logic rather than names. Keeping the structure identical makes the change trivially reviewable and removes any risk to the dirty-flag bookkeeping. The chain still ends with the "not 5, return false" guard followed by the enabled handler, and I leave that shape alone.

The same naming problem exists in the sibling bindings, so I'm applying the same renames there for consistency. PrompterSetBinding uses n and n2 in onFieldChange and n in onChangeFontSize and onChangeScrollSpeed. WaveBinding has onChangeViewModelShowWave. FrameFlagDialogBindingImpl has four handlers for the frame flag, start, end and duration texts. PromptItemBinding and SimpleLayoutBindingImpl have onFieldChange stubs that just return false; they only need their signatures updated. Every one gets localFieldId, object and fieldId. The existing comments in those classes, such as "only slot 0 is registered", already use slot vocabulary, so the new names fit them.

Edge cases are limited because this is a pure rename. Java parameter names aren't part of the override signature, so the @Override annotations still resolve. No caller depends on parameter names. The raw MutableLiveData casts stay exactly as they were, along with any unchecked-cast warnings they produce. I need to make sure every use of the old name inside each method body is renamed. In a method where both i and i2 were parameters, missing one would fail to compile, since neither old name is declared anymore. I should also confirm there is no leftover reference to obj, because a leftover would fail to compile rather than misbehave.

Tests should pin down the dispatch table. For each binding, calling onFieldChange with each registered slot and fieldId 0 should return true and schedule a rebind. The same slot with a nonzero fieldId should return false. An unregistered slot, such as 6 for the VIP binding or anything but 0 for WaveBinding, should return false. The two stub bindings should always return false. Those expectations hold before and after, which is exactly what shows the rename preserved behavior.